This force function no longer fits the reworked layout context and force graph, which now expose the graph and per-node state under different accessor names. It should use the current accessors so the force layout builds again and the repulsion between nodes behaves as before.

Right now the function asks the context for its force graph through getForceGraph() and looks up each other node's state through getNode(other). The context and force graph have been reshaped: LayoutContext now offers getGraph(), and ForceGraph offers getNodeInfo and getEdgeInfo, backed by the run's node and edge state. The old calls therefore no longer match. NeighborRepulsion is being moved to the same names, so the simplest fix is to switch these two calls rather than keep old-named aliases on ForceGraph. Keeping both names would leave two ways to reach the same state.

Everything else stays as it is. The loop still walks forceGraph.getGraph().nodes(), still skips the node itself, and still leaves fixed nodes out through isFixed(), which is now true only when inertia is exactly 1. A test should place a few nodes, fix one, and check that the fixed node adds nothing and the result otherwise matches the old repulsion. Other force functions probably need the same rename, so I still need to search the project for the old accessor names.